Several screens and background jobs look up the default shared-preferences file name through a project-local helper, `prefs.PreferenceNames`, and they do not all call the same method on it. Settings read during file import should come from the same default preferences file that Android and the rest of the app use.

Right now `ImportFileJob.invokeSuspend` opens its `SharedPreferences` with `PreferenceNames.getDefaultSharedPreferencesName(activity)` and uses mode 0. `MoreSettingsActivity` reaches the same helper class through a different method, `getDefaultName`. Other callers already go through a `PreferenceManager.getDefaultSharedPreferencesName`. That spread makes it hard to be sure every caller lands on the same file. The platform already has the canonical lookup in `android.preference.PreferenceManager.getDefaultSharedPreferencesName(Context)`. I'll call it fully qualified, so there is no doubt which `PreferenceManager` is meant. Then I can drop the `prefs.PreferenceNames` import here. I'm keeping mode 0 and leaving the rest of the import logic alone.

Along the same lines, `Intrinsics` should come from `kotlin.jvm.internal` instead of `runtime`. That needs the same `checkNotNullParameter(Object, String)` signature, which is probably true but worth confirming. The other preference callers get the same treatment: the settings activities, the widget factory and provider, backup, and the application class. A test should check that a value written through `PreferenceManager.getDefaultSharedPreferences` is visible to the import job.